The failure callbacks in ServerRequestListener build an error object into a single-use local and then pass it on. The same single-use-local pattern shows up in the JSON response parsing. It adds noise without adding meaning. I want these paths made tidier while keeping the delivered error codes, messages and parsed results exactly the same.

Both onServerRequestFailure overloads that take a status code do the same thing. The String overload builds a TAdErrorCode from statusCode and "erro msg = " plus the response. The byte[] overload does the same, using new String(buffer) or null when the buffer is null. Each stores the result in a final local named tadErrorCode and forwards it to the single-argument onServerRequestFailure. That local is read once and never used again, so I can pass the constructor call straight in. This keeps the message text, the null handling for buffer and the ignored throwable exactly as they are now.

The JSON listener's parseResponse has the same smell. It copies response into resultObject only to assign it to parsed in the String branch, so I'll use response directly there.

None of this changes behaviour. A test should still pin the exact "erro msg = " prefix, the status code, and the "erro msg = null" message for a null buffer.